In the app list, recycled rows sometimes show the wrong icon. A row for an app with no bundled icon can end up showing the image from whatever the row held before, instead of its placeholder. Also, a real icon can come out faded. Each row should show its own icon or placeholder at full opacity when it has a real image, even after fast scrolling.

In AppListAdapter's binding, an item with an optionalValue loads through Glide into iconView. An item without one looks up a drawable by safeName. If getIdentifier returns 0, it sets the GradientDrawable placeholder and a random alpha between 0.5 and 1. The holders are recycled, which causes two faults. First, a Glide request started for the holder's previous item can still be running when the holder is rebound to a placeholder item. That request then finishes and overwrites the placeholder. Second, the reduced alpha stays on the view, so when the holder is reused for a Glide-loaded icon, that icon appears faded.

My fix is to call Glide.with(ctx).clear(iconView) before setting the placeholder, and to set alpha to 1 in the Glide branch. Calling setImageDrawable alone isn't enough, because only clearing cancels the pending target. The bundled-drawable branch still needs a look for the same problems. RecentAppsAdapter has the same structure and needs the same fix. A test should rebind one holder from a Glide item to a placeholder item and check that the placeholder survives, and then rebind the other way and check that alpha is 1.